Logging out does not fully end the doctor's session. Background work that runs while logged in keeps going. The stored session also does not end up in the state the rest of the app expects: the token should read as an empty string, not null. After a real logout, background login checks should stop, the chat id should be cleared, and upload logic should treat the doctor as signed out.

Today the upload test fakes a signed-out doctor by calling `setToken("")` directly on `MyApplication`. That only mirrors what a real logout leaves behind if logout also produces an empty token. The account test currently expects `getToken()` to be null after logout, so the two disagree. I am moving logout to clear the token to "" and to stop the `LoginService` loop, which can otherwise wake up and call `/Api/Doctor/GetDoctor` again. Shortcuts like setting the token by hand would hide exactly that kind of drift. So the upload test should log out the way a user does: tap `header_left` on the calculate screen, then `vip_cancel_TV` on the next screen. For that it needs the `DoctorCalculateActivity` that `login` returns.

The account test should now assert an empty token rather than null. A new test should pin down that after EXIT, once the sleeping loop thread is interrupted, the thread dies and `GetDoctor` was called only once. It should also check that the chat id stored in `UserSP` is "". The upload test then confirms that `updataUserInfo` with no signed-in doctor still keeps the queued result. After that, restoring the saved token lets the test move on to the "server unreachable" step.